Several methods in the high-level client API store a value in a local variable only to return it on the next line. Examples are the appointment update, the appointment list lookup, the single appointment fetch and the modification-date read. A related parsing helper and a stray double semicolon in the low-level API have the same kind of clutter. This noise makes the code harder to read and review. Tidy these spots so each method returns its result directly, with behaviour unchanged.

In HighLevelAPI, the appointment update method declares a boolean stat up front, assigns it the result of editapt(id, t), then returns it. getAppointmentsAsAppointmentList puts the delegate's result into a raw List before returning it. The private getAppointment stores createBSCWAppointment(id,t) in result first. The modified-date read pulls an Object out of the first Hashtable in the get_attributes result and casts it to Date on the return line. None of these locals is read anywhere else, so each can be folded into its return statement.

I keep every call in the same order with the same arguments, so semantics stay identical. That includes the cast to Date and the indexing of element 0. A null or empty result still throws where the existing comment says it does. Inlining the raw List in the list method also removes a raw-to-generic assignment, since the return type is List<BSCWAppointment>. Whether that removes an unchecked warning depends on what getAppointmentsAsAppointmentList2 declares, and that still needs a look. I'm not reworking error handling or the raw Hashtable/Vector types. That would be a wider change than this cleanup.

Alongside this, BSCWArtifact.parseObject drops its reused temp variable and assigns id and name straight from getNextToken. The extra semicolon after params.addElement(attributes) in LowLevelAPI goes as well. There is no new behaviour to pin down. The existing tests for updating appointments, listing appointments and reading the modified date should pass unchanged. A parse test on a sample artifact string, checking id and name order, is probably worth having.